The password-change fragment, along with the presenters, refers to the networking library through the packages com.b.a and com.b.a.k. Its request type is an unclear one-letter class, f. The code should instead use the library's real, readable package and request type names, so the calls are understandable and resolve against the actual OkGo dependency.

PasswordThreeFragment currently imports OkGo from com.b.a and a request class f from com.b.a.k. It then builds the change-password call with OkGo.b(AppConstants.URL_CHANGE_PASSWORD), chaining .a(this) and .a("pay_password", ...) with the encrypted password. The class name f says nothing about what it is. The project-wide move to the com.lzy.okgo package naming means this file has to follow. I will import com.lzy.okgo.OkGo and com.lzy.okgo.request.PostRequest, and declare the local variable as PostRequest. The presenters make the same mapping, with f to PostRequest and b to GetRequest, so I keep that consistent.

I deliberately keep the method calls b and a exactly as they are. Renaming them would depend on the library's API and is a wider change than the type names. The request parameters, the loading indicator and the password encryption stay the same. Any other files still importing com.b.a need a look. A build compiling against the library is the main check. Beyond that, the request should still post pay_password to URL_CHANGE_PASSWORD.